When the dealer profile screen opens with a GPS fix, it blocks while reverse-geocoding the coordinates into an address. On a slow or absent network this freezes the UI. The lookup should no longer hold up the screen, and the same applies to the other screens that do this lookup.

In DealerProfileActivity, after reading latitude and longitude and setting stringLattitude and stringLongitude, the code calls geocoder.getFromLocation(latitude, longitude, 1) inline. That call waits on the network, so the rest of setup, including the click listener on ivShopOwnerPhoto, waits behind it on the main thread. When it finds a result it fills Address and stringCurrentLocation from the first address line. An IOException is only logged. The existing comment says nothing else depends on stringCurrentLocation, so letting it fill in later is acceptable.

My plan is to wrap the same try/catch in a plain new Thread and start it, keeping the logic as it is. I'll make the same change in the other activities that have this block so they all behave alike. An AsyncTask or an executor would be heavier than one fire-and-forget call needs. The trade-off is that stringCurrentLocation may still be empty when it's first read, and it is written from a background thread. I probably need to check whether anything reads it early, maybe before a save. A test should show that setup finishes while the geocoder is stalled, and that the address arrives afterwards.